The app's dialog helper class has the unclear name DialogUtils2. That "2" implies a second or newer version and confuses anyone reading callers such as AdvertisementActivity. Give the class a plain name and keep every dialog behaving exactly as it does now.

Every screen that shows a dialog calls static helpers on DialogUtils2. In AdvertisementActivity the ad item click opens showNavigatePlayStoreDialog, and StartActivity, MenuPresenter, PermissionsActivity, CustomKeyboardPresenter and ModifyImagePresenter call other helpers on the same class. Nothing is wrong in how the dialogs work. The name is the problem: the numeric suffix makes the class look like a duplicate or a newer copy. I am renaming the class to DialogUtils and moving the file to match. While I am in that file, I will shorten the fully qualified android.app.Dialog construction in showUpdateCheckDialog to Dialog, which probably relies on an existing import. That needs a quick look.

I considered keeping DialogUtils2 as a deprecated alias, but it would keep the confusing name alive. Instead, every import and call site in the project changes, in this file and the others. That includes the javadoc in CardSaveClickListener, which refers to DialogUtils2.onThemeNameSubmit. A clean build is the real check, since any missed code reference fails to compile, though a missed name in comment text such as that javadoc would not. Beyond that, I will smoke-test that the ad click still opens the Play Store dialog.